Wandoujia login reports success no matter how the SDK's login finishes. If the player cancels or sign-in fails, the game is told the login succeeded, or it crashes when no player is returned. Only a real sign-in should report success. Anything else should report a failure.

Right now `login` in `WdjSdk` passes a callback to `wandouGamesApi.login` that ignores `loginFinishType`. It always calls `listener.onFinished(1, "success", ...)` with `unverifiedPlayer.getToken()` and `getId()`. The comment even says the finish type is not checked. So a cancel or an error still looks like success to the caller. If the SDK hands back a null `unverifiedPlayer` in those cases, the callback throws instead of answering at all.

I'll report success only when the finish type is `LoginFinishType.LOGIN` and the player is non-null. Every other case gets code 0, "fail" and null token and id. I'm not mapping each finish type to its own code, because the listener only seems to know 1 and 0. Callers that assumed success always carries data probably need a look for how they handle 0. A test should feed LOGIN with a player, LOGIN with null, and a non-LOGIN type, and check the code and the token and id passed each time. The method comment needs updating too.